DRM videos now download through download-to-go, but there is no simple way to turn such a download into a 0–100 progress figure for the download button and status code. It must report 0 while the total size is still unknown, never crash.

The extension file already hands a DRM offline video to download-to-go: `download` creates an item for the working URL and calls `loadMetadata()`. `findDownloadItem` looks that item up by the video's id. Status is now mapped from the item's state. Progress, though, only exists as raw downloaded and estimated byte counts on `DownloadItem`, and callers would each redo that arithmetic. Before metadata loads, the estimate can be zero, which would divide by zero. So I want a small `DownloadItem` extension that returns an Int percentage. It should return 0 when `estimatedSizeBytes` is not positive. It should multiply by 100 in Long before dividing so small fractions are not truncated away.

While here, the log call in `download` moves to the `DLManager.debugLog(...)` form. That probably matches how `debugLog` is now declared, which I still need to confirm. A test should cover a zero estimate giving 0, half giving 50, full giving 100, and multi-gigabyte counts not overflowing.